In the conflict-resolution screen, the method that refreshes the screen for the current conflict state is called `showDialog`, and its parameter is called `dialog`. It opens no dialog. It only updates the on-screen instructions and the header for a `ConflictState`. The misleading name makes the code hard to follow and is easy to mix up with real dialog handling. It should be renamed to say that it shows a state, with no change in behaviour.

Right now `ConflictActivity` has a public `showDialog(ConflictState dialog)` that switches on the state. For `GETTING_CONFLICTS` it sets the instructions text and the picking header background. It is called after conflicts finish loading, after a failed lookup, when the conflict index resets, after a successful resolve, and from `onKeepMeChanged`. None of these opens a dialog. The real progress and error dialogs go through `showProgressDialog` and the alert builders. The name also probably overloads the framework's own `showDialog` on the activity base class, which adds to the confusion.

I'll rename it to `showState` and the parameter to `state`. That names what the method renders. Every call site in this class changes at the same time, and the switch body stays as it is. I'm doing it as a plain rename rather than splitting the method or turning the states into real dialogs, because the behaviour is correct and only the naming misleads. This matches the other renames in the same area, where `getActivityId` becomes `getCurrentListFragment` and `listPresenterFactory` becomes `stbDeviceTray` in the recordings activity and sort header.

The method is public, so I still need to search the project for callers outside this class. Any call with a `ConflictState` argument would break the build, which is good. A call with an int would quietly go to the framework overload instead, so I need to check that none is meant for this method. Tests should confirm that each state transition still sets the same instructions text and header styling as before.